The plan-setting screen, and view lookups across the app generally, still wrap every `findViewById` call in an explicit cast to the widget type. Lint now flags these casts as redundant, which buries the warnings that matter, and the repeated type names make the view-binding code longer and harder to scan. The cleanup should cover the plan-setting activity, including its clean-map, clean-plan, clean-mode and set-time dialogs, and the same pattern in the other activities, adapters and dialogs. Nothing a user sees or does should change.

Right now `initViews` in `ActivityPlanSetting` looks up each widget, casts the result to the declared type and stores it. That covers the map, plan and mode layouts and texts, the clean-time row, the twice and repeat switches, the power and water seek bars with their layouts, and the seven weekday checkboxes. The three dialog builders do the same for the `ListView` and `LinearLayout` they pull out of `dialog_clean_plan_schedule`, and the set-time dialog casts its `TimePicker` and OK `Button`. Every one of those casts names a type that is already on the left-hand side.

The need comes from the platform, not from a bug. `findViewById` on `Activity`, `View` and `Dialog` has been declared as a generic method returning `T extends View` since API 26. The compiler infers `T` from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant. This only holds if the module compiles against SDK 26 or newer. It very likely does, given how many files carry the same warning, but I should check `compileSdkVersion` before I start, because on an older compile SDK the calls would return plain `View` and the build would fail. `minSdk` does not matter here: the generic signature is a compile-time fact, and erasure means older devices run the same bytecode.

I am dropping the casts, not moving to view binding or another binding library. That would be a much bigger change touching layouts and build configuration, and the goal is only to clear the noise without changing behaviour. The code already declares precise field and local types such as `Switch`, `SeekBar`, `CheckBox` and `TimePicker`, and those declarations are enough to drive inference. Every call I am touching is either a direct field assignment or a typed local declaration, so inference has a clear target everywhere.

On edge cases, runtime behaviour is identical. The compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget type under one of these ids, the same `ClassCastException` appears at the same line as before. A null result from a missing id also behaves as before. What I must not touch are casts on methods that are not generic: `(ViewHolder) view.getTag()` in the adapters stays as it is. I also need to watch any spot where a lookup result is passed straight into a method argument or chained without an assignment, because there inference might produce `View` or an ambiguous type. In those cases I keep the cast or introduce a typed local. The calls in this activity are all plain assignments, and the comments and Chinese inline notes stay untouched.

The same mechanical cleanup applies elsewhere: `ActivityDeviceSetting`, both plan list adapters' `getView` holders, `ActivityHistory`, `RobotDialog2`, and probably other screens that carry the same warning. I will go file by file and let the compiler confirm each one, not rely on a blind search-and-replace. Some of those files use a cast with no space before `findViewById`, so a textual pattern would miss them anyway.

Since there is no logic change, the meaningful check is that the project compiles cleanly and the lint redundant-cast warnings for these files disappear. Beyond that, a quick pass through the plan-setting screen should confirm that it still inflates. That means opening the map, plan and mode pickers and the time dialog, toggling a weekday checkbox and moving the seek bars. Doing this shows no view came back with an unexpected type. A unit test would not pin down anything a successful build does not already guarantee.